Our lazy dependency resolvers still resolve through `getDefaultScope()` on `ComponentCallbacks`. Some import it from Koin's Android extensions, others from unclear short packages. Each resolver should resolve through Koin's own `getKoinScope()` from `org.koin.android.ext.android`, so every lookup follows one documented path and stays in step with the Koin API.

Today `MapPlaceTrackerResolver.invoke()` calls `callbacks.getDefaultScope()` and fetches `MapPlaceTracker` with the given qualifier and parameters. The same pattern repeats in other resolvers, such as the origin, destination and ride-request providers, and also in `AuthenticatorService`, which holds its result in a lazy property. Some of them import `getDefaultScope` from `org.koin.android.ext.android`, and others from packages named `lo` or `ro`, whose meaning is unclear. I am replacing the receiver call with `getKoinScope()` from `org.koin.android.ext.android` and leaving the `get(...)` arguments alone. I am not adding a local helper or wrapper, because it would only bring back an indirect path.

Each resolver still looks up again on every call. Nothing is cached, and the qualifier and parameters pass straight through. `OriginStoreResolver` and `OriginServiceResolver` also need their qualifier alias `a_2` pointed at Koin's `Qualifier`. Other call sites probably still need a look. A test should check that each resolver returns the instance bound in the component's scope, and that the qualifier and parameters reach that lookup.